The generated view-model factories, starting with MainViewModelFactory, are typed against an interface and a provider type whose names (c_2 and a) are unclear. They do not read as ordinary dependency-injection code, and they are awkward to wire into the standard Dagger graph. I want each factory to present the usual Dagger factory and javax.inject provider contracts, with unchanged behaviour. That keeps the injection setup readable and consistent across the view-model factories.

Today MainViewModelFactory implements c_2<MainViewModel> and holds two sources, a<SessionRepository> and a<SchedulerProvider>. It takes those same types in its constructor, in create() and in newInstance(). newInstance() calls get() on the session source and passes the result to the MainViewModel constructor. It then hands the scheduler to BaseViewModelInjector.injectSchedulerProvider, so the scheduler is never available during construction. None of that logic is the problem. The problem is that the contract and the source type carry names that say nothing. A reader cannot tell that this is a Dagger factory fed by providers, and anything expecting dagger.internal.Factory or javax.inject.Provider cannot accept these classes as typed.

I will keep every body as it is and only retype the class and its signatures. MainViewModelFactory will implement Factory<MainViewModel>, and every a<...> will become Provider<...>. The construction order and the after-construction scheduler injection stay exactly as they are. I am not adding adapters that wrap the old types, because that would leave the unclear names in place and add a layer. The get() method probably just forwards the stored fields to newInstance(), so it should need no edit beyond what the retyped fields imply, but I still need to check it.

The sibling factories need the same retyping so the module stays consistent: ExerciseVideoViewModelFactory, ExerciseDetailsViewModelFactory and RecommendationExerciseViewModelFactory. Every caller that builds these factories through create() or the constructor also has to pass Provider instances, which likely means the component wiring needs a look. A test should build the factory from stub providers and check three things: each get() returns a distinct MainViewModel, the session repository reaches the constructor, and the scheduler is attached only after construction.